Two Robolectric tests, the tutorial test and the mission-complete test, each carry an identical block of roughly twenty lines. The block fires the level's kill goal, then steers the player into the helicopter's pickup strip until the mission leaves its enrage state. Any change to how the player boards the chopper has to be made in both places, and a third test that needs to finish a level would copy it again. The wanted outcome is a single shared step in the test support class that both tests call. The tests should keep their current behaviour and assertions.

Today each test takes the current MissionHandler from MissionManager and reports handler.getTargetValue() kills of ZombieType.forId(0) through GameData.onKill. It waits up to 5 seconds for STATE_ENRAGE. Then it loops up to 300 times, idling 100 ms each pass while the state is still STATE_ENRAGE. Whenever HelicopterPool has an active helicopter, it reads the private "boundary" field on Helicopter by reflection and calls level.onMove. The move offset aims the player's hit-box centre at the strip's x plus 8 and y plus 125 times RGame.SCALE_FACTOR. Afterwards each test asserts STATE_ESCAPE. Only the surrounding setup and the follow-up waits differ between the two tests.

The support class already holds waitFor, idleMillis and a helper that reaches a LevelScene in progress, so a static method there that takes the LevelScene fits. It should return the mission state rather than assert. That keeps the assertion, and its failure message, in each test, and the support class stays free of JUnit. It also allows a future caller that expects some other end state. The method should take no handler from the caller; it reads the current one itself, as both tests do now. The tutorial test used its local data reference, so the helper has to use GameData.getInstance(), which is probably the same instance.

The support class needs the extra imports for the actor, aerial, data, mission handler and pool types. It may also need to check that Field and IEntity are already imported. The tests drop the imports they no longer use, though MissionCompleteTest still uses MissionManager, GameData and RGame elsewhere. The check stays the same: each test asserts STATE_ESCAPE from the helper, then its existing wait on the tutorial flag or on the completion popup.